When the reset-password screen opens and the cached forgot-password data is missing, it shows a warning dialog. Pressing back today dismisses that dialog without returning to the email request screen. That leaves the user stuck on a reset form that has no code data. The warning should survive back presses, and confirming it should always lead back to the email request. A test should cover this.

EnterPasswordFragment reads its data with CacheData.getForgotPassData. If that returns null, it builds a MaterialDialog with a warning and an OK button. The onAny callback starts ForgotPasswordFragment. The comment says the dialog returns there "whichever button closes it", but back is not a button. The dialog is cancelable by default, so back dismisses it without firing onAny, and the user is left on a reset form with no code data. I'll make the dialog non-cancelable so back is ignored. Then the only way to close it is the action that navigates, and I'll update the comment to say so. The alternative is a cancel listener that also navigates, but keeping the user on the warning until they acknowledge it is simpler and clearer.

In AuthTest I'll add a test that sets up GettingStartedActivity with no forgot-password data cached. It pushes EnterPasswordFragment through Rigger and checks that the dialog text matches forgot_pass_data_notfound. It then calls the dialog's onBackPressed, clicks the positive action, and asserts that the top fragment is ForgotPasswordFragment. The test needs Rigger imported.